Two problems in the forum list screen. When it opens from a link that has no fid, it treats the literal text "null" as a forum id and tries to load it; it should fail instead and set up no tabs. And after the activity is recreated, double-tapping the toolbar no longer reloads the visible tab, so users lose a quick way to refresh.

When the intent is ACTION_VIEW, the code builds fid by joining "" with uri.getQueryParameter("fid"). A missing parameter becomes the text "null", which slips past the emptiness check that follows. I'll assign the query parameter directly so a missing fid stays null. I still need to confirm that the later check treats null as missing (for example TextUtils.isEmpty) and does not throw. A test should open the screen from a link with no fid and assert that the ViewPager has no adapter.

The double-tap refresh looks up fragments.get(position) and casts it to the right fragment class. After recreation the pager probably restores the fragments the FragmentManager already holds, so the entries in that list are fresh copies that were never attached, and refreshing them does nothing visible. Calling the adapter's instantiateItem(viewPager, position) returns the fragment that is actually attached. Rebuilding the list after restore would also work but is more invasive. The test should recreate the activity, clear the latest-reply tab's threads, send two quick taps to rl_toolbar, and check that the threads load again.